The check-state enum in the UI atom library is being renamed from CheckboxState to CheckState, so that its name no longer ties it to one particular control. The terms group row still refers to the old name and has to follow the rename so the terms module keeps compiling and still shows the right checked, partial or unchecked state.

Today TermGroupViewHolder reads the group's TermsGroupStatus from the model and maps it onto the checkbox state. Accepted becomes Checked, PartiallyAccepted becomes Indeterminate, Declined becomes NotChecked, and any other value throws NoWhenBranchMatchedException. All of this goes through com.vallato.ui.atom.CheckboxState. Once that type is renamed to CheckState in the ui atom package, the import and every qualified constant here stop resolving. The fix is purely mechanical: switch the import, the local variable's type and the three constant references to CheckState. The constant names Checked, Indeterminate and NotChecked probably stay as they are, but I should confirm that in the renamed type. I keep the local variable name checkboxState because it still describes what the value is used for.

The mapping itself does not change, and neither does the default branch that throws. CheckboxV2 probably now takes a CheckState in its setter, so I need to look at how it is called further down. Other callers across the project need the same rename. A test should pin down the three status-to-state mappings.